After creating an agent, the new-agent screen cannot route the creation result: the result handler it calls is not reachable from there, and the route lookup it depends on is missing. Each result should land in the right place: the new session's chat, the creation page for failure details, or home.

The new-agent route's onOpenCreationResult calls navigateToAgentCreationResult with onBack first, but the handler in this file is handleAgentCreationResult. It is private, and its parameter order is navigate, onBack, target. Its non-back branch calls agentCreationResultRoute(target), which does not exist yet. I plan to make handleAgentCreationResult internal and point the caller at it with the matching argument order, rather than add a second wrapper under the other name. That keeps one place that decides between going back and navigating.

Next to it I will add a private mapping with an exhaustive when. Chat maps to CozeRoutes.chat(sessionId). Details maps to CozeRoutes.NewAgent, where the failure details are shown. Home and Back both map to CozeRoutes.home(). Back may still reach home when the existing condition sends it to the navigate branch. A test should pin down each target's route, and that Chat carries the session id through.